The bridge callback handler no longer lines up with the rest of the SDK glue. It still reaches the A/B store and the server-time manager through older accessors. It still calls a network-type helper, a debug-build check and a session observer that the surrounding code has moved away from. As a result the handler falls out of step with the start-up code that initialises those same stores. I want every bridge lookup to reach the same store instances that start-up initialises, and to use the current network-type and debuggable checks. The values the game reads through the bridge must stay correct.

Right now `BridgeCallbackHandler` answers bridge keys by calling `DataStore.getInstance()` and `SdkManager3.getInstanceLazy()` for float, string, int, boolean and identifier lookups. One branch also registers observers on both stores, passing a `LoggingCallback` to `DataStore` and a `SessionListener` to `SdkManager3`. The network-type key goes to `ConnectivityHelper.getNetworkType` and the debug-build key goes to `NetworkUtils2.isDebugBuild`. Meanwhile the start-up initialiser `ec0` now calls `DataStore.instance.init` and `SdkManager3.instance.init`. `MainApp` reaches both through `Companion.getInstance()` from Java. So the singletons now live behind a companion `instance` property, and this handler is the piece still using the old accessor names.

The fix is to make the handler read the same companion property everywhere. That way a value written or observed here goes to the object `ec0` initialised, not to some separately constructed or lazily created copy. I'm switching every `DataStore` and `SdkManager3` call site to `.instance` and leaving the method calls on them untouched: `getFloat`, `getString`, `getInt`, `contains`, `getIdentifier`, `isReady`, `getStorageUsage` and `observe`. `SettingsStore2` keeps its `getInstance()` function, because that class still exposes its singleton that way. Changing it would be churn without benefit.

For the two helper calls I'm not inventing new behaviour. The connection-type lookup now sits on `NetworkUtils2` as `getConnectionType`, and the debuggable check sits on `ActivityFilter.isDebuggable`. I'm routing the keys there rather than keeping thin wrappers under the old names. Keeping wrappers would leave two paths to the same answer. I still need to check that `ActivityFilter.isDebuggable` answers the same question the debug key expects, namely whether the app is debuggable rather than something about the host activity. I also need to confirm that `getConnectionType` returns a string in the format callers of the string bridge already parse.

The observer branch needs care. I'm passing a `LoggingCallback` to `SdkManager3.addObserver` as well, which probably means `addObserver` now takes the same callback type that `DataStore.observe` does. If so, the session-specific listener is redundant there, and I should confirm nothing else relied on its side effects. The handler still force-unwraps `strValue` in the store getters, as it does now. I'm leaving that contract alone, since callers of those keys are expected to pass a name. The `Preferences` readers now fall back to the default on a type mismatch, which matters here. The handler's keys all decrypt from empty strings, so lookups of different types can collide.

Other call sites that still use `getInstanceLazy()` or the removed helpers need a sweep across the project so the build stays consistent. A test should do three things. First, initialise the stores through `ec0`, then show that the handler's int, string, float and contains lookups return what was stored in that same `DataStore` instance. Second, show that the network key returns exactly `NetworkUtils2.getConnectionType` for the context. Third, show that the debug key matches `ActivityFilter.isDebuggable`, and that the `isReady` key mirrors `SdkManager3.instance.isReady()`.